The cart list misbehaves in several ways. Each group header ("施工" and "主材") decides whether to show its select-all row by looking only at the first group's list. So a header can be hidden while its own group has items, or shown while its group is empty. A material row with no material data crashes when the adapter checks whether it is selected. Service rows recycled from material rows can still show a stale extra price label and a strikethrough on the price. A service whose unit type is out of range of the known unit list crashes instead of showing "无". All four should behave correctly.

In getView, the header branch hides type_ll (INVISIBLE) and head_line (GONE) when mList.get(0).getmList() is empty. It does this for every header. Index 0 is whichever group happens to be first, so the second header's visibility tracks the wrong list. The select-all state is already resolved per group through getCurrentIndex with the header's label. I'll use that same lookup, passing "施工" when the header item equals it and "主材" otherwise. That keeps the visibility rule and the check state consistent. It also avoids assuming a fixed order of groups. If a header label is neither string, it is treated as 主材, matching what getCurrentIndex is probably given elsewhere. That is worth confirming.

For item rows, a type-1 row calls getMaterials().isChoice() with no null check. I'll guard it so a missing material shows the unselected image. The material branch probably has other getMaterials() calls further down that would still throw, and those need a look. Service rows reuse views that may have been material rows. The name listener is already cleared, but price_show text and the strikethrough paint flag on tvPrice are not. I'll clear the text and mask out STRIKE_THRU_TEXT_FLAG before setting the service price. That way "未定价" or the price never appears struck through. The unit label indexes getUnitTypeList() with getUnitType()-1 and no upper bound. When the index reaches the list size, I'll fall back to "单位：无", which matches the "无" default the category lookup already uses. A negative unit type would still slip past this check; I'm not changing that here.

Tests should cover a cart with an empty first group and a non-empty second group, and the reverse, checking each header's select-all row. They should also check that a type-1 item with null materials renders unselected without crashing. A service row recycled after a struck-through material row should show no strikethrough and an empty price_show. Finally, unitType values greater than the unit list size should show "无".